If the stored home config in preferences is corrupt or truncated JSON, opening MainActivity fails instead of starting up. A stored string that does not parse should be treated like having no config at all, so the screen shows its empty "no list" state.

HomeDataManager reads "STRING_HOME_DATA" with PrefUtil.getString2 and hands it to Gson. An empty string already ends up as a null homeData, and MainActivity probably handles that by showing tv_no_nomor_list. A malformed string, though, makes Gson throw, and nothing catches it, so the failure propagates out of MainActivity's startup. Validating only at write time would not help with a value that is already stored or was only partly written. The simplest consistent behaviour is to catch the parse exception in HomeDataManager and leave homeData null, which joins the existing empty-config path.

For the test, I extend storedConfigIsReadBackWithEmptyCache, since it already covers reading the stored config back. HomeDataManager is a singleton that caches what it parsed, so I first clear its static "instance" with setStatic. That call uses reflection, so the method now declares throws Exception. Then I open MainActivity with the truncated body "{\"operators\": [". The open helper probably stores the string before launching, but I still need to check that. The test should pin down that the activity starts and that tv_no_nomor_list is VISIBLE.